When a video has no progress entry yet, saving progress creates one with the cursor at zero and ignores the position the user actually reached. Their first save is lost, and resume starts from the beginning. New entries should record the passed position.

In the create branch of the progress-saving method in SessionsRepository, we parse videoId with toLongOrNull and return a DataResult.Error if that fails. Otherwise we call createVideoProgressEntry with a CreateVideoProgressEntryRequest whose cursor is hardcoded to 0. The existing comment even says so: positionSeconds is only sent on the update branch. So the first save for a video stores a position of zero no matter how far the user got. The fix is to pass positionSeconds.toLong() as the cursor, the same way durationSeconds is already turned into a Long for duration, and to reword the comment to match.

I'm not adding a create-then-update round trip. The request already carries a cursor field, so one call is enough. The non-numeric videoId early return and the duration value stay as they are. A test should stub the API so no entry exists, call with a nonzero positionSeconds, and check that the create request's cursor equals that value. If positionSeconds is fractional, toLong() truncates it, which probably matches how the update branch handles it, but that still needs a look.